The HTTP auth prompt currently reads "Sign in to" followed by the server's realm string. That is often vague or meaningless to users and doesn't say which site is asking. The prompt should name the host instead. The dialog should also carry host and realm together, rather than a realm and a URL, so that whoever receives the credentials can store or reuse them against the right host and realm pair.

Right now AuthDialog takes a realm and a url. It formats the R.string.sign_in_to text with the realm and hands realm and url back through CredentialsListener.onCredentials. The wrong value is shown to the user: a realm is whatever the server chooses to send. It can be empty or generic and doesn't tell the user who they are authenticating with. The url also doesn't fit how HTTP auth credentials are usually keyed, which is by host plus realm. I'll replace the url field with a host field, change the constructor to (context, host, realm), and format the description with host. The listener will pass host and realm straight through, still unchanged. I'm also updating the class comment to say "host and realm".

The constructor and listener parameter orders both change. Every string argument is a String, so the compiler won't catch a caller that still passes (realm, url). Every call site and every CredentialsListener implementation has to be checked by hand. The sign_in_to resource probably still reads fine with a host in it, but I'll check its wording. A test should construct the dialog with distinct host and realm values and check two things. The description text must contain the host. onCredentials must receive host first, then realm, then the entered username and password. With no listener set, OK should still just close the dialog.